Several UI tests, including the real-name verification test, press their buttons with `performClick()`. That fires the handler even when the button is hidden, has no size, or is covered by something else, so these tests can pass while real users could not tap the button. The tests should act like a user's finger on a realistic phone-sized screen, and fail when the control cannot really be tapped.

Today `realNameIsRefusedWithABadIdNumberAndKeptWithAGoodOne` builds `SetRealNameActivity`, fills in the name and ID number, and calls `performClick()` on `R.id.submit` twice. The first time it expects the `prompt_input_right_idaddress` toast. The second time it waits for verification, checks the stored `idNo`, and waits for a `RealNameResultDialog`. `performClick()` skips layout, visibility and touch dispatch entirely, so a submit button pushed off-screen or hidden by the keyboard area would still "work" in this test. The same gap is being closed in the user, video and community tests, and all of them route taps through the shared `HomeMoreTest.tap` helper. I will use that helper here as well rather than write a local one, so every test taps the same way.

A real tap only means something if the layout has a real size. Robolectric's default screen may not match a phone, so I will pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the same qualifiers the other tests use. That needs the `Config` import. The assertions stay as they are. They should still pin down both outcomes: the bad ID gets the toast, and the good ID gets verified and shows the result dialog. Now they will also depend on the button really being reachable on that screen.